Changing sex in the user settings page is inconsistent with the rest of the app. The settings sheet lists "女" first and sends index 0 for 女, but the member record from login treats sex 0 as 男. A user who picks 男 in settings is stored as one thing and shown as the other after logging in again. Settings should use the same encoding as login, where 0 is 男.

Right now showSexDialog builds the ActionSheet with "女" then "男". doChoiceSex sends the tapped index to SetMemberInfo as "sex" without changing it. On success it stores User.sex as "女" when the index is 0 and "男" otherwise. The login data model, UserInfo, documents sex as 0 = 男 and anything else = 女, and the login paths decode it that way. So a choice made in settings is read back flipped the next time the member info loads from the server.

I could keep the sheet order and map the index before sending it. But the comments already say the raw index is what the server gets, and the button order has to match the decoding. The simplest consistent fix is to put "男" at index 0 and "女" at index 1, keep sending the raw index, and decode with sex == 0 ? "男" : "女", just as UserInfo does. I'll update the comments in both methods so they point at UserInfo.sex as the reference. Cancel or tapping outside still sends nothing. A test should tap the first sheet button and check that the backend receives sex 0, tvSex shows "男", and User.sex is "男". It should then log in again and check that the same value comes back.